SitePhotoViewModel2 still refers to the AndroidX lifecycle types by unclear one-letter names. The class extends `u`, its holders are `p<...>`, and every setter writes through `.b(...)`. Nobody reading or maintaining this view model can tell what it does without cross-referencing the library. The same cleanup is underway in the neighbouring view models. This class should read in terms of the real public lifecycle API, with the same behaviour. The getters should keep returning the same holder objects their setters write to, so existing observers keep working.

Right now SitePhotoViewModel2 extends `u` and keeps seven holders typed `p<...>`: loading, selectedPhoto, photos, photoCount, refreshing, deleting and submitting. Each setter calls `.b(value)` on its holder, and each getter returns the holder itself. The class comment says that only `loading` is final, but no holder is ever reassigned, so a getter and its setter always share one object. I want to keep that property exactly.

The cause is just naming. `p` is used as a lifecycle value holder with a set-style `b` method, and `u` is the base class. In the sibling view models, the same `androidx.lifecycle.p` and `androidx.lifecycle.u` usages are being rewritten as `MutableLiveData` and `ViewModel`, and `.b(...)` becomes `setValue(...)`. So the mapping is consistent across the project. I'll follow it here: import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, change the field and return types, and replace each `.b(x)` with `.setValue(x)`.

I considered tightening things while I'm in here. The getters could return the read-only `LiveData`, and the non-final fields could be made final. I'm not doing either. Changing the getter return type could break callers that call setValue or postValue on the returned holder, and I haven't checked all of them. Making the fields final is harmless, but it goes beyond a rename, and the comment deliberately describes the current state. I'll keep the scope to names only.

`setValue` has main-thread semantics. If `b` was the synchronous setter, behaviour is unchanged. Any caller that hits these setters from a background thread was probably already breaking, so this rename doesn't make it worse. `setLoading` takes a primitive boolean and autoboxes into `MutableLiveData<Boolean>`, same as before. The other setters take boxed types and pass them through, nulls included. The `deleting` holder has no getter or setter here. It stays untouched and unused within the class.

Other files still need a look. Anything that observes these getters, or imports the short names from this class's API, has to compile against `MutableLiveData` now. That probably includes fragments and data-binding layouts, which may need checking for generated-binding compatibility. A small test should pin down two things. First, `getX()` returns the same instance before and after `setX(value)`. Second, after calling each setter on the main thread (or with an instant task executor), the corresponding getter's `getValue()` reflects the value, including `setLoading(false)` leaving `getLoading().getValue()` as false rather than null.